The generated factory classes, including ChangeLanguageRepositoryImpl_Factory, implement app.factory.ScopedProvider rather than Dagger's own factory contract. They should be typed as Dagger factories so the dependency-injection graph treats them consistently and the build stays aligned with what Dagger expects.

Right now ChangeLanguageRepositoryImpl_Factory implements ScopedProvider<ChangeLanguageRepositoryImpl> from app.factory, and it holds a Provider<ChangeLanguageLocalDataStore>. The class comment says every get() asks that provider again and builds a new repository, with no caching at this level. That is unscoped behaviour, so a "scoped" supertype is misleading. Dagger's Factory<T> is the interface for exactly this kind of unscoped, per-call creator. The fix is to swap the import and the implements clause to dagger.internal.Factory. The constructor, the field and get() stay as they are.

The same swap applies to every other factory that implements ScopedProvider, in both its generic and raw forms, such as AppUtil_Factory, the BuildModule factories and the data-store factories. Some of these import the interface and some use the fully qualified name. Once none of them refer to app.factory.ScopedProvider, whether that type can be deleted still needs a look. A test should check that each factory is assignable to Factory and that get() still returns a fresh instance on every call.